The tests for the user-defined log configuration editor repeat the same setup in each test. Each one builds an editor instance without its constructor, using the Unsafe trick, and each builds a curve definition from 0 to 100 in steps of 1 with units and a reference flag. The copies have already drifted slightly in form, and every new test about curve units would add another copy. The tests should get the editor and the curve definitions from a single place, so they stay short and consistent. What each test checks should not change.

Right now SwingUserDefinedLogConfigUITest has two tests that each reach into sun.misc.Unsafe. They read the "theUnsafe" field, make it accessible and call allocateInstance on SwingUserDefinedLogConfigUI, which gives an editor with no constructor run. reopenedCurveKeepsItsUnits then builds a "DEPTH" CurveDefinition by hand: reference true, min 0.0, max 100.0, step 1.0, units "m". It wraps that in ui.new Curve(def), calls toDefinition and checks that the units are still "m". saveAcceptsGammaRayInGapi does the same allocation and then loops over DEPTH/m, TEMP/degC and GR/gAPI. It builds each definition with the same four setters, and it sets reference only when the name equals "DEPTH".

The two tests build the same curve in two different ways. One hard-codes setReference(true) and the other derives the flag from the name. Future tests about units would likely copy one of them again.

I'll pull out two private static helpers. editor() does the Unsafe allocation and declares throws Exception, because the reflective calls need it. definition(name, units) returns a curve from 0 to 100 in steps of 1, with the reference flag set by name.equals("DEPTH"). That flag rule is the one the loop already uses, and it also gives true for the "DEPTH" curve in the first test, so both tests build the same objects they build today. I thought about making the reference flag a parameter. No current caller needs anything other than "DEPTH is the reference", though, and a javadoc line on the helper makes that rule clear. I also considered a @Before field for the editor. saveAcceptsGammaRayInGapi changes the instance's fields by reflection, so a plain factory call in each test is clearer and avoids sharing state between tests.

The loop in the save test collapses to a single statement per element that adds ui.new Curve(definition(cu[0], cu[1])) to the DefaultListModel. Everything after that stays as it is: the text-field injection, setting curvesListModel by reflection, and the assertions. The Field import is still used by editor() and by the field setup.

No production code changes. This is the same tidy-up being done to the SOAP store tests, where StoreSoapBindingImplTest and QuerySessionPanelTest now share a SoapStoreFixture instead of each wiring up the RMI registry and Jetty. The check here is that both tests still pin the same behaviour. reopenedCurveKeepsItsUnits must still show that units survive the round trip from Curve back to definition, and the save test must still accept "gAPI" units next to "m" and "degC". Running both tests after the refactor and seeing them pass unchanged is the evidence I want.